Several methods on the Grid interface are being renamed so their names say what they check: fillArea becomes isPlayable, and isLocked becomes isLocked2. DefaultMoveRule still calls the old names, so it no longer compiles against the interface. It needs to call the new names, keep the same checks, and keep its explanatory comment accurate.

DefaultMoveRule.canMove splits on direction. For direction 0 it requires canFall, not isMatch, not canMove, fillArea(row, col, false), and none of the clearRegion mask flags. For every other direction it drops canFall and uses isLocked in place of fillArea, with the same negated checks. Grid is renaming fillArea to isPlayable and isLocked to isLocked2 with the same parameter lists, so only the call sites in this rule and the comment above them have to change. It is probably the same behaviour under a new name, since the test helper now uses isPlayable(x, y, false) to mean a playable cell, but the implementations still need a look to confirm.

I am keeping the && chain and its order as it is. Evaluation still stops at the first failing check, so calls with side effects happen in the same order as before. Grid also renames isSwappable to isSpawner and changes getPieces to return Tile[]. This rule does not call either, but other callers need a search. A test should confirm that canMove gives the same results as before for direction 0 and for non-zero directions on cells that are locked, matched or flagged.